Ads that carry an Extensions block in their VAST XML lose their extensions. The extension lookup in AdInfo reads the wrong Extensions element, so when a single block is present (the usual case) nothing is found. Extension data should come from the first Extensions element. Separately, the interactive ad value type was renamed and the URL helpers moved to another package, so AdInfo and its sibling classes need to build against the new names.

The extension lookup first checks that getElementsByTagName("Extensions") is non-null and has a length greater than zero, and then takes item(1). That index is the second element, so with exactly one Extensions element the guard passes but item(1) returns null. That null is cast to Element and handed to XmlUtils.getNodeList. I still need to check how getNodeList treats a null parent, but either way the real Extension children are never read. The guard and the index disagree. The fix is to read item(0), which the length check already covers. I'm keeping the first-element rule instead of merging every Extensions block, because the method's contract is a single node list and nothing here suggests multiple blocks are expected.

The other edits follow moves elsewhere in the project. The interactive type is now InteractiveAdInfo, so the import, the protected interactive field, and the return type of getInteractive all change. Subclasses that override getInteractive or assign the field probably need the same update, which I still need to check. AdUrlUtils now lives in com.obleno.sdk.util, while XmlUtils stays in com.obleno.sdk.utils, so only that one import changes here. At least one other class needs the same AdUrlUtils import fix. getInteractive keeps its error log unchanged.

A test should parse an ad XML with one Extensions element holding some Extension children and assert that all of them come back. Another case with no Extensions element should still fall through to the existing fallback.